Two problems in SSID handling. First, a network whose security state is unknown comes back marked as open after the object is passed through a Parcel. Second, the lookup that copies security from configured Wi-Fi networks never matches, because the system stores SSIDs wrapped in quotes. The security state should survive parceling, and configured networks should be found by name.

The Parcel constructor reads back a string array in which writeToParcel has stored `secure` as "null", "true" or "false". `Boolean.valueOf("null")` returns FALSE, so a null tri-state becomes "not secure" after a round trip. I check for the literal "null" (and an actual null entry, to be defensive) and keep the field null in that case. Otherwise I still use `Boolean.valueOf`. Changing the write side to a byte or some other encoding would also work, but the string array format is shared by bssid and hex, so fixing only the reader keeps the wire format the same.

In the configured-network loop, `aWifiConfig.SSID` usually comes quoted (for example "\"MyNet\""), so `contentEquals` against `aSsid.toString()` fails. I compare against `removeQuotes(aWifiConfig.SSID)` and call equals on the aSsid side, because the config SSID can probably be null. I still need to check that `removeQuotes` handles null and unquoted hex SSIDs. Tests should cover a parcel round trip with secure set to null, true and false, and a quoted config SSID that matches.